In the list screen for WzTypeListActivity, a row whose item has no picture hides its image. When that row is later recycled for an item that does have a picture, the image stays hidden. Rows should show the picture whenever their current item supplies one.

In the adapter's view binding, each row gets its mc and jj text. Then the code checks getTplj(). If the value is non-null and non-empty, it calls displayImage into viewHolder.imageview. Otherwise it sets the image view to View.GONE. Nothing ever sets it back to visible. Because rows are recycled through the view holder, a row once bound to an item without a picture keeps a gone image view forever. displayImage then loads into an invisible view. The existing comment even admits this.

The fix is to restore visibility explicitly in the branch that has a picture. Visibility has to be set on every bind, not only in the branch that hides. I'd rather not set it visible once in the holder setup, because recycling bypasses that path. A test should bind an item with an empty tplj and then one with a picture to the same holder, and expect VISIBLE. I'll also update the comment to match.